The document flow list screen does not build. Its toolbar and the screen that hosts it call their child composables (the icon toolbar, the banner carousel, the filter chips) with parameter names those composables do not declare. The toolbar also takes banners as a type that does not match what the banner carousel now accepts. I want the toolbar and the list screen to compile against the shared banner UI model and the current component signatures. The filter toggle, the chips and the banner carousel should behave as before, and the banner block should stay hidden when there are no banners.

Right now `DocumentFlowToolbar` calls `KonturIconToolbar` with `title`, `actionIcon` and `onClickAction`. It calls `Banners` with `banners`, and `Chip` with `text`, `isChecked` and `onCheckedChange`. It types `bannersItem` as `ImmutableList<BannersItem>`. `Banners` declares `itemsList`, and it is being tightened from `ImmutableList<Any?>` to `ImmutableList<BannerItemUi>` from the shared banner package. The toolbar has to switch its parameter type to `BannerItemUi` and import it. The root cause is call sites drifting from their callees' signatures, not any behaviour change.

Two fixes are possible: add parameter aliases on the callees, or rename the arguments at the call sites. I'm renaming at the call sites. The callees are shared, and adding aliases would spread the mismatch. So `KonturIconToolbar` gets `text`, `rightIconRes` and `onRightIconClickListener`. `Banners` gets `itemsList`. `Chip` gets `name`, `isSelected` and `onSelectionChanged`. These are probably the names those components declare, and I still need to check each signature before relying on them. The chip's selection logic stays as it is: `isSelected` compares the filter classes, and the `checked` lambda still picks the new filter.

The list screen also needs updating. It has to pass `filterIconClick`, `selectFilter`, `onNewYearBannerClick`, `onNewYearBannerCloseClick` and `bannersItem`, which are the names the toolbar declares. It should pass `state.bannersUi.takeIf { it.isNotEmpty() }?.asImmutable()`, so that an empty banner list becomes null. The toolbar's existing null check then hides the block rather than rendering an empty row.

A test should pin down three things:
- A null `bannersItem` renders no banners, and a non-empty one renders them.
- Toggling `isFilterIconChecked` swaps between `ic_filter_checked` and `ic_filter`.
- Tapping the chip tagged `ChipDocumentFlowFilterReport` reports the selected filter.